The engine gauges use confusing names: the per-engine helper field is called "driver" or "indexedFace", it is called with selectFace and read through "face", and the constructor takes "r" and "indexFace". Readers can't tell these mean the refresh duration and the engine index. The code should say what it means.

In B206FuelLoadGauge the constructor takes r, which goes straight to the Gauge superclass where the other gauges pass a refresh time or max angle, and indexFace, which builds an IndexedFace stored in a field called driver. refresh() calls driver.selectFace on the listener target before reading the fuel pressure from warningLights. Nothing in these names says that the index picks an engine, or that r is a timing value. The same pattern appears in the gas producer, torque, turbine, transmission, B58 manifold and rotor RPM gauges. So I am renaming everywhere at once rather than just this file. The field becomes selector (engineSelector in the rotor RPM gauge), selectFace becomes selectEngine, the face member becomes engine, and the r and indexFace constructor parameters become duration and engineIndex.

This is a pure rename. Behaviour must not move: argument order and the values handed to super stay identical. IndexedFace itself is probably updated alongside, and any other callers of selectFace or .face still need a look. A compile plus existing gauge tests checking that the angles are unchanged for a given endpoint is enough.